PropertyPresenter uses misleading parameter names. The constructor calls its view uploadAnswerView, which looks left over from another presenter, and GetPropertyInfo takes a constant-style WEB_SERVER_URL. Readers are misled about what these values are, so the names should say what they hold.

PropertyPresenter's constructor takes a PropertyView named uploadAnswerView and passes it to super. The name says nothing about property lookup, and it is unclear where it comes from. GetPropertyInfo takes its base address as WEB_SERVER_URL, which reads like a static constant even though it is an ordinary argument that is passed straight into ApiRetrofit.getBaseUrlInstance together with the token. I am renaming these to mView and baseUrl. Both are local parameter names, so callers and behaviour stay the same. The public method name GetPropertyInfo keeps its unusual capital letter, because renaming it would mean touching every caller, and this cleanup is only about names.

The tree adapter gets the same kind of cleanup. Its loop and click variables are named StructureNode, which shadows the type name, and they become node. Because nothing but names changes, no new test is needed beyond checking that everything still compiles and the existing behaviour holds.